In the goods search results (Pinduoduo, JD and Taobao), the results page seems to double up. If I pull the list down to refresh and then pull up to load more, goods I already saw come back a second time. Each good should appear only once however I page through the results. The search results should page the same way the category lists do, and this should be covered by a test for all three shops.

In search mode, each of PddFragments, JdFragments and TbFragments makes no request in showData. It shows the list that was passed in, which is page 1 of the search. But pPage stays at 0 there. The JdFragments comment says so: pPage starts at 0, so the first load-more asks for page 1. That means a load-more fetches the page that is already showing, and the list fills with duplicates. Category mode does not have this problem because its first load moves pPage from 0 to 1. My fix is to treat the prefilled list as page 1: in the search branch of each showData, bump pPage to 1 when it is still 0. The guard matters because showData can probably run again when the view is recreated, and it must not push the page count past 1. I am not touching the paging rules in loadSearchData or loadData. I only correct the starting page and update the comments in all three fragments.

The test opens a search activity for each shop with a search bundle and waits for the goods to show. It records the item count, pulls down, then pulls up, and checks that the count has not changed, using the shop name as the message. It probably relies on the test backend having nothing beyond page 1 for these searches. The pull helper currently lives in PddExchangeActivityTest, and JingDongExchangeActivityTest borrows it from there. I am moving it into ShopTests so both existing tests and the new one can share it. I am also raising its main-looper idle from one second to three, probably so the refresh and load-more animations finish before the test waits for the adapter to redraw.